Posting a text comment on a post, or a text reply to a comment, silently does nothing when the dialog's image selection exists but holds no usable image. The text is simply lost and the user gets no feedback. In that case the text should still go out on its own, exactly as it does when no images were picked at all. This applies to both replies and comments.

In the send handler, the reply path (keyed by commentId) and the comment path (keyed by trendId) each read `length = selectedImages.size()`. They only act inside `if (length >= 1)`, where the images are gathered and `replyUploader.submit` or `commentUploader.submit` is called once the image map is complete. When that branch is skipped, nothing is submitted at all. Only the separate else branch sends text with a null image map. So an empty selection list drops the user's text. I'll add a `length == 0` check after the image block in both paths, calling submit with null images and the same converted text. That mirrors the existing text-only call instead of restructuring the branching. If `length` is also reduced when the last image is skipped, the same check would catch that case too, but I still need to confirm how that block handles `length`. I'll update the comment to say that text is sent alone when no image is left.

The other comment dialog has the same gap around `fileCount` for `replyPublisher` and `commentPublisher`, so it gets the matching fix. A test should cover an empty non-null selection: it must produce exactly one submit with null images and the trimmed text. A non-empty selection must still submit exactly once.